The bind method in the call rating activity's view binding class is hard to read. Every view lookup goes into a throwaway variable with a numbered name (_v1 through _v18), is null-checked, and is then copied into a second variable that has the real name. For the two included layouts, the numbered variable is passed straight to the nested binding's bind call. The duplication and meaningless names make the eighteen lookups tedious to review and easy to get wrong when a view is added or reordered. I want each lookup to read under one meaningful name, with exactly the same runtime behaviour.

Today each of the eighteen lookups in this bind method follows the same steps. It sets viewId to the R.id constant and calls ViewBindings.findChildViewById(rootView, viewId), casting the result to the expected type. It stores that in a numbered local such as _v1 or _v14. If the local is null it breaks out of the labelled rootView block, and otherwise it assigns the value to a second local named after the view, such as bottomLayout or submit. The two included layouts, issue_types and toolbar, keep the result as a plain View. That numbered local is passed directly to MeetingIssueTypesBinding.bind or FuzeToolbarBackBinding.bind.

Nothing is functionally wrong. The problem is that the numbered names carry no meaning, and every view is named twice. Anyone reading the method has to match _v7 to ratingText by eye. Anyone adding a view has to invent the next number and remember the copy line. The numbers also only repeat the ordinal in the comment above each block, so they add no information.

My plan is to declare the meaningful local directly, with the cast, and null-check that same variable. This drops the copy step entirely. The locals keep the names used in the copy lines today, so whatever comes after the lookups can keep referring to them unchanged. That later code probably includes the constructor call that receives them; it is outside this block, so I still need to confirm nothing references an _vN name there.

The included layouts are the one spot where this cannot be done directly, because the binding object already owns the good names issueTypes and toolbar. For those two I use issueTypesView and toolbarView for the raw View and pass them into the nested bind calls. I considered keeping _v4 and _v18 only for these two, but leaving two numbered names among sixteen descriptive ones would be more confusing than a consistent "View" suffix.

Behaviour has to stay identical. The viewId assignments remain ahead of each lookup, which matters because the failure path after the block presumably uses viewId to report which id was missing. The casts stay on the same calls, so a view of the wrong type still throws ClassCastException at the same point, as the comments describe. The null checks still break out of rootView in the same order, and the existing comments about included layouts and the final RelativeLayout cast stay valid as written. Some of the new declaration lines get long, such as the ones for the RecyclerView and NestedScrollView lookups. I accept that rather than wrapping them, to keep the pattern uniform.

This is a rename-only change, so the compiler does most of the verification. Beyond building, a test should inflate the call rating layout, bind it, and assert that each exposed field is non-null and of the expected type. The toolbar and issueTypes bindings should expose their own root views. A second test should bind a view tree that is missing one id. It should assert that the same missing-view exception is still raised naming that id, which pins down that viewId is still set before each lookup.